MenuExclusionFilter no longer compiles. Its call to loadDefaultMenuForced uses parameter names the repository no longer accepts, it reads the success payload as if it had a known type, and its result check doesn't cover every case. Excluding menu items must build and work again.

Right now filterMenuItems calls loadDefaultMenuForced with restaurantId and loadMinimal. The repository aliased as MenuRepository3 takes storeNumber and forceRefresh instead, so I'll pass menuOptions.restaurantId as storeNumber and forceRefresh = false. I still need to check that an Int? is accepted for storeNumber. Inside the ApiSuccess<*> branch, menuResult.data.first won't resolve because the star projection hides the payload type. I'll cast data to Pair<*, *> and its first element to Menu, which means importing Menu. That cast will throw if the payload isn't a Pair with a Menu first, so I'm relying on what loadDefaultMenuForced returns.

Matching only ApiError leaves the when incomplete, probably because the result type has other outcomes. An else branch that returns menuResult unchanged passes every non-success result through instead of listing each one. Tests should check three things: selected items found in excludedIds are dropped from the ApiSuccess list, a non-success result comes back untouched, and forceRefresh is false.